The download fragment test keeps its setup to itself: binding the transfer use case the way app/di4 builds it, storing a signed-in account with its session token, and waiting on the main looper are all private to that one class. The next job of the download issue needs a test of the DOWNLOAD_COMPLETE receiver, and that test needs exactly the same setup. The setup should be shareable by both tests without being copied. Running several Robolectric tests in a row should also leave no Koin state behind, because each test's application starts Koin again.

Today DownloadFragmentTest does all of its preparation inline. Its @Before method, bindTransferRepository, fetches the network Retrofit by its qualifier and the Gson from Koin. It builds a FileTransferRepository from the FileTransferApi, the database's downloadFileDao, a FileTransferDataStore over the default shared preferences, and two converters that throw because only downloads are exercised. It then loads a Koin module that binds app.transfer.FileTransferRepository to a FileTransferUsecase. The class also has three private helpers. signIn completes authentication for account 7 with a "session-7" token. waitFor idles the main looper up to 100 times, sleeping 50 ms between tries. database reads CalrizoDatabase from Koin.

The receiver test I want to write next needs all of this. It has to enqueue a file through enqueueDownload, have a signed-in account, read rows back through downloadFileDao, and wait for the broadcast to be handled. Copying the whole block into a second class would mean two places to update once a real module binds the use case. So I'm moving it into a shared object, DownloadSetup, in the app.download package. It will hold bindTransferRepository, database, signIn and waitFor as public functions, with the bodies kept as they are, including the comment about app/di4.

The fragment test then becomes a thin user of that object. Its @Before delegates to DownloadSetup.bindTransferRepository. database and waitFor stay as one-line private forwards, so the existing test bodies don't change. The single call to signIn in downloadingAFileEnqueuesItAndRecordsIt becomes DownloadSetup.signIn(). The other approach the code suggests is a shared abstract base class. I'd rather not use it: the receiver test needs its own @Config with a shadow and its own @Before order, and an object of plain functions lets each test compose what it needs. Some imports in the fragment test probably become unused, and I'll clean them up if the compiler or linter complains.

The other need is teardown. Each test's application starts Koin again. Without stopping it, a second test in the same run probably fails because Koin is already started, or it reuses the previous test's modules and database. I'm adding an @After method that calls stopKoin to both test classes. Calling loadKoinModules in @Before stays correct, because the application starts Koin before @Before runs.

To test this, the existing fragment test should still pass unchanged, now with its sign-in and binding coming from the shared object. Running it alongside the new receiver test in one run should show that stopping Koin lets the two classes start clean each time. In the receiver test, a completed download should update the row's status and post a notification.